The settings test for a top-up whose payments are not made only checks that the stored user's balance is still "0" afterwards. That says nothing about what the user sees when they return to Home. Home, once back in front after a top-up, should reload the user from the server so the balance shown is the server's, not whatever the phone last saved. The test should prove that this reload happens after each failed payment. It should also prove that a second failed payment leaves the server's balance exactly as the first reload reported it.

Right now `openSettings` builds `HomeActivity` into a local, taps its settings button and hands back the `SettingActivity`. The failed-payment test runs two payments that are not made. After closing the second result sheet it asserts `stored().getBalance()` equals "0". That only shows nothing wrote a new balance locally. It does not show that Home refetches the user when it comes back to the front, and that refetch is what keeps a top-up's outcome in step with the server. Whether `HomeActivity` already does this on restart still needs a look in its lifecycle code. The test should pin the behaviour either way.

To drive a restart I need the Home instance after `openSettings` returns, so I'll keep it in a static `home` field instead of a local. Then I can call `callActivityOnRestart(home)` through `InstrumentationRegistry.getInstrumentation()`, the way the framework would when Home returns to the front. I prefer this to rebuilding a fresh Home, because a fresh Home goes through creation and would not exercise the restart path at all.

The tricky part is knowing a refetch really happened. The balance may well be identical before and after, so waiting on it proves nothing. Before restarting, I'll rewrite the stored user's name to a marker, "Not refetched", and save it with `Comm.SavePrefUser`. After the restart I'll `waitUntil` the stored name is no longer the marker. Only a write of the server's user can clear it, so the wait fails if no refetch occurs. The helper then returns the stored balance.

I'll call this helper after each "was not made" sheet is dismissed. The first call captures the server's balance. The final assertion compares the second call against it instead of a hard-coded "0", so the test follows the server fixture's value rather than guessing it. That pins two things: Home refetches on every return, and a payment that was not made does not move the balance. The KBZPay message check and the first sheet's "was not made" check stay as they are.